When the course history request comes back with a body that cannot be parsed, or with an error_code that is not a plain integer, the screen gets no callback at all. It just hangs with no error shown. The view should be told it failed, the way it is for request errors.

In CourseHistoryPresenter's onNext, the body is read and passed straight to JSONObject.parseObject with no emptiness check. The error_code is then cast with (int) jsonObject.get. A malformed body throws, and so does a null or non-integer code. The catch only prints the stack trace, so neither onScuess nor onFaile is called, and the view is probably left waiting on a loading state. The same silent catch shows up in the other presenters I'm touching, such as CourseTrackPresenter, CourseRecordPersenter and CollectCourseListPresenter.

The fix is to call view.onFaile(e.getMessage()) in the catch. I'm not adding an emptiness check or a type check on error_code here. Routing every failure through the catch handles all these cases in one place. e.getMessage() can be null, so the view's onFaile should tolerate that. Here the view is used without a null check, the same as the existing onScuess call. The comments that say the error is swallowed need updating too. A test should feed invalid JSON and a string error_code and assert that onFaile fires once and onScuess never fires.